The per-track array in TrackTranscoder that holds the divisor for turning an audio buffer's byte size into a duration is named as if it held bytes per channel. It actually holds bytes per PCM frame, two bytes times the channel count. The name misleads anyone reading the duration calculation or changing how it works, and it makes the arithmetic look wrong when it isn't. I want the field and the comment that explains it to name the quantity they really store. Behaviour stays exactly the same.

Right now `bytesPerChannel[i]` is set to `2 * channelCount` when the output format changes, next to `frameDurations[i]`, which is the rounded microseconds per sample taken from `KEY_SAMPLE_RATE`. The drain path then computes the duration as `frameDurations[i] * bufferDataSize / bytesPerChannel[i]`. For 16-bit PCM that divisor is the size of one interleaved frame, meaning one sample across all channels. So the calculation gives frames times microseconds per frame, which is correct. Only the name is wrong: "per channel" suggests the value should be 2 regardless of channel count. A reader could "fix" it to 2 and double or multiply the computed durations. The inline comment repeats the wrong name, so it has to change too.

I'm renaming it to `bytesPerFrame`. Fixing the comment alone isn't enough, because the misleading identifier shows up at every use. The other option would be to store only bytes per sample and multiply by the channel count at the division, which matches the current name. But that adds work to the hot path and a second array or lookup for no benefit. The field is `public final`, so any other code that reads `bytesPerChannel` probably needs updating as well. That still needs a check across the project. Inside this class the uses are the allocation in the constructor, the declaration, the division, and the assignment in the format-changed branch.

The values don't change, and neither does the existing edge case the comment points out: before `INFO_OUTPUT_FORMAT_CHANGED` the divisor is 0 and the division throws ArithmeticException. That's outside this rename. A test should pin the computed duration for a known buffer, for example 4096 bytes in stereo at 44100 Hz giving 23552 µs, so a later edit that treats the field as a per-channel size fails visibly.